On a small phone screen, the wallpaper settings background chooser dialog lists more rows than fit on screen. The last rows need to stay reachable by scrolling and show in full, not clipped or hidden. The existing chooser test only checks lock icons and unlock behavior, so a layout where the final row can't be brought fully into view would slip through. The test should fail when the chooser list can't be scrolled to reveal its last row completely.

The test backgroundChooserSelectsUnlockedRowsAndUnlocksByVideoOrNotification clicks the first list item, takes the latest AlertDialog, and finds the bgSelectionMain container. From there it only asserts the visibility of lock icons on rows 5 and 6 and then covers the unlock flow. Nothing checks that the rows actually fit a realistic screen. On a small device the dialog probably cuts off the lower rows unless the container sits inside a scroll view. I want that requirement pinned in this existing test, not left to manual checking.

I'll give the test a fixed small-screen qualifier, w360dp-h640dp-mdpi, so the layout pass has real, repeatable bounds. After finding the rows I idle once more so layout settles. Then I take the child at index 10 as the last row, scroll its parent to that row's bottom edge, and check four things. The parent must be a ScrollView. The row must have a nonzero height, because a zero-height row would pass the visibility check trivially. getLocalVisibleRect must report the row as visible, and the visible rect's height must equal the full row height, so a partly clipped row fails. Index 10 assumes the chooser has eleven rows, which I should confirm in the layout. The later lock-icon and unlock assertions stay unchanged. The new imports are Rect, ScrollView and Config.